The template gallery has a Refresh button, but nothing checks that tapping it fetches the template list again and shows the new result. It should be covered by a test, so that a regression that turns refresh into a no-op gets caught.

GalleryTest already starts TemplateGalleryActivity against a LocalServer. It waits for template cards by their text, using compose.waitUntil with a 20-second limit. No test presses the refresh control, though. The usual pattern here is a server lambda that returns a fixed body. For a refresh test the body has to change between two loads, or I cannot tell a real refetch from the cached first result.

So I keep the answer in a local var that the LocalServer lambda reads on each request. It starts as a list holding template(1). Once "Template 1" appears, I switch the answer to template(7). Then I click the node whose content description is "Refresh" and wait for "Template 7". That pins down two things: the button is reachable by that description, and it triggers a fresh network load whose result is displayed. I probably should not assert that "Template 1" has gone, unless I first check that the screen replaces the list rather than appending to it.